On the forget-password screen, a validation failure is handled like any other error, so the user gets a generic message and does not see which field is wrong. Validation errors should appear inline on the matching text input layout. Non-validation errors should keep their current behaviour. The country-change handler that empties the phone field should keep working with the current form of the clear helper.

Today ForgetPasswordFragment does not override showError, so every Result.Error probably goes through BaseFragment's generic path. That includes validation failures whose ErrorType.Validation holds a map from layout id to message resource, and the per-field detail is lost. I will override showError. When the exception type is ErrorType.Validation, I will walk the errors map, skip entries whose message is null, look up each key as a TextInputLayout in the current view and set its error to getString of the value. Any other type still goes to super.showError. A safe call on the findViewById result means ids with no matching layout in this screen are skipped rather than crashing. If view is null nothing happens. I keep the lookup generic by id instead of hard-coding the phone layout, so whatever fields the validator reports are covered. I also need imports for Result, ErrorType and TextInputLayout.

The country-change listener currently calls clear(view?.findViewById(...)!!) as a plain function. The clear helper is probably an extension on the edit text now, so I will call it as findViewById<TextInputEditText>(R.id.forgetuserPhoneET)!!.clear(). That call still fails if the view is gone, as it does today. A test should check three things. A Validation error with a known id sets that layout's error text. Null messages and unknown ids are ignored. A non-validation error reaches the base handler.